The Home tab test only checks the category pager and the video grid. It says nothing about the ad slot on the Home screen. That slot can disappear or show the wrong text and the test still passes. The tab tests should confirm that the Home tab shows its ad placeholder reading "Ad".

Today the Home tab test builds the fragment, checks that the categories pager sits at item 2, and checks that the grid has 10 items with "Traffic Lights" and "Big and Small" first. The layout probably holds an ad view with the id ad_view_home, but nothing checks it. A broken layout or a missing placeholder string would not be caught. The launcher test for HomeActivity is also being tightened to expect English text under an Arabic configuration. That makes it more important to pin down the visible strings on Home.

I'll add one assertion to the existing Home test and not write a new test, because the fragment setup is already there. I'll look the view up through home.findViewById, cast it to TextView, and compare its getText().toString() with "Ad". The cast assumes ad_view_home is a TextView in the layout. I still need to check that, since a real ad widget would make the cast fail. I need a TextView import for this.